The ViewPager page-change listener on the recruit main screen still imports the analytics tracker from an old package. The project is consolidating analytics onto one helper, so this listener must call that helper. Otherwise it won't compile, and the company/position tab events stop being logged.

MainPageChangeListener.onPageSelected logs "Job_companytab" when position is 1 and "Job_positiontab" for every other position, including 0. It does this through Analytics.trackEvent, imported from com.fenreren.dstore.util.analytics. Analytics code across the app is moving to com.fenreren.dstore.util.AnalyticsHelper. Most other files now import either AnalyticsHelper itself or its nested AnalyticsHelper.Analytics, so this listener's import probably no longer resolves.

I import AnalyticsHelper directly and call AnalyticsHelper.trackEvent, passing the same context and the same position-based event name. I need to confirm that AnalyticsHelper exposes a static trackEvent(context, String). Elsewhere it is called as onEvent, so if trackEvent only lives on the nested Analytics class, this call has to follow that instead. The tab-selection logic and event names stay exactly the same. A test should confirm that selecting position 1 logs the company event, and that positions 0 and 2 log the position event.